The pixels-per-meter factor of 100 is written out by hand wherever this code converts between Box2D world units and pixels. The wheel attack's rope drawing, wheel placement, radius and stand bounds all repeat it, and so do the player, renderer and other game objects. Collision filtering relies on bare numbers such as 2, 4 and 10, whose meaning lives only in comments. Changing the world scale or adding a new collision category means hunting down every literal and getting each one right. The scale and the category bits should each be defined once, under readable names, and used everywhere, so the physics setup is easier to read and safer to change.

The wheel attack code converts between Box2D meters and screen pixels with a hard-coded 100f. When drawing the rope it multiplies each joint anchor by 100 and draws three lines offset by one pixel. When building a wheel it divides the tiled object's x, y, width and height by 100 to place the body at the object's horizontal middle and top edge. It sizes the circle radius from half the height divided by 100 and computes the stand bounds the same way. The collision filter is set to category 4 with mask 10, and the comment has to explain that 10 means bits 2 and 8.

The same factor appears in the player, the renderer's debug matrix, the map body manager constructor, particle positions and the obstacle spawner, and the bit values are spread across these files too. Nothing ties them together. If one file drifts to a different scale, or someone reuses a bit value, the bodies and their drawings stop lining up, or fixtures that should collide silently stop colliding.

I want a shared helper in the helpers package that holds the pixels-per-meter value and named category bits: a ground category, a player category and a balloon category. This file then imports it. Category 4 becomes the ground bit, and mask 10 becomes the player bit ORed with the balloon bit, so the behaviour depends on those names keeping the values 2, 4 and 8. The player's filter becomes the player category masking only ground, which matches the old 2 and 4. I prefer named constants to a small conversion method because the call sites already do both multiplication and division. A constant is the smallest change that keeps every expression's shape as it is.

There is an edge case in the types. Today the literal is the float 100f, so divisions like height1/2/100f happen in float. The constant needs to be a float, or these expressions could change meaning, especially in ObjectsManager, where block_size/100 is already divided by an int. The bit constants have to fit the short filter fields, so they should probably be shorts, or the OR expression needs a cast. In the rope drawing, the plus and minus one-pixel offsets stay in pixel space, added after the multiplication, so the thickening effect is unchanged. The radius also keeps its order of operations: height1/2 first, then the division by the scale.

Other places change with this. GameRenderer's debug matrix scale, the MapBodyManager constructor argument, HingedWall's hinge circle and DestroyableSprite's particle positions all switch to the shared value. The magic direction numbers in ObjectsManager and GameRenderer become named direction constants on Player, and the gravity value moves into Constants. Any remaining 100 literal used as a scale, or raw filter bits in balloon or obstacle fixtures, still needs a search, or the masks will disagree.

A test should pin down that the scale constant equals 100 and is a float. The category bits should be distinct single bits: ground 4, player 2, balloon 8. Building a wheel from an object at x=200, w=50, y=100, h=40 should still put the body at (2.25, 1.4) with radius 0.2. A player fixture and a wheel fixture should still pass each other's filters.